UserListActivity no longer compiles against the current shared title bar binding, the adapter's empty-view API or the user model. Its header code still uses the old ivBack and tvTitle names. It passes the empty-view arguments in the old order. It writes the follow state to isSelected. The activity needs to build again and behave as before: a white back arrow that closes the screen, a white title taken from the "title" extra, a one-time empty view on the list, and the followed state marked on each row.

The activity reaches the header through binding.includedLayout, and the ModuleMineActivityUserListBinding types that as TitleBarBinding. The code still refers to ivBack and tvTitle. The title bar binding it gets now calls those views backImage and titleText, so every reference must move to the new names. That covers the click listener that calls finish(), the title text, the white text colour and the white back icon. Nothing about what happens changes. Only the names do.

Two more calls are out of step with their APIs. The observer that attaches the empty view only when mUserAdapter.emptyView is null passes the RecyclerView first and the layout id second. The adapter's setEmptyView now takes the layout resource first and the parent second, so I swap the arguments. The null guard stays, so it is still attached only once. In the followList observer, each user is marked as followed when a follow with the same userId exists. That flag is now the selected property on the user model, not isSelected. localAlias still takes the follow's roomId, and notifyDataSetChanged still runs afterwards.

I could add adapters or aliases that keep the old names, the way another activity imports TabPagerBinding3 under an alias. For a handful of plain property renames, though, using the new names directly is simpler. Other activities are moving to renamed bindings at the same time, so any leftover callers of the old title bar names probably need a look. A test should check three things. Tapping the back image finishes the activity. The title shows the extra in white. A user who appears in followList ends up with selected set to true.